When an upload's parent folder is resolved, any local folder whose name matches the Google Drive sync directory's name is treated as the Drive "root". A user who has a Drive folder with that same name therefore gets uploads into it placed at the top of Drive instead. Only the actual sync root should map to "root".

Today the upload path in GoogleDriveFileSystemContext takes the saved file's parent folder and compares only its name with GoogleDriveConstants.GOOGLE_DRIVE_SYNC_DIRECTORY.getName(). If they match, parentFolderId becomes "root". A nested Drive folder that happens to carry that name passes the same test. Its files then land at the top level of Drive rather than inside that folder. I want to compare the whole location instead. The sync root sits under the shared CloudFileSystemConstants.CLOUD_FILESYSTEM_SYNC_DIRECTORY, so I build that file and compare absolute forms with the folder's absolute form. Any other folder falls through to the normal lookup.

I considered comparing GOOGLE_DRIVE_SYNC_DIRECTORY's own absolute file directly. Building the path from the shared directory probably matches how the other cloud code lays out service folders, but I should check that the two resolve to the same place. Absolute rather than canonical paths keep this in line with how paths are compared elsewhere, though symlinked sync directories could still differ. A test should save into a subfolder that has the sync directory's name and check that its parent is that folder's id, not "root". It should also check that a file directly in the sync root still goes to "root".